The transfer sheet code no longer builds. It depends on a shared default-value initializer that is kept out of the build. It also uses several helper and type names that no longer match the rest of the project: the alignment, text style and modifier types, the scroll and padding helpers, the state-setter and clipboard callbacks, and the restart block for the success content. The sheet should compile again and behave exactly as before. Recipient and amount start empty, the validation message and dismissed status start unset, and all four survive recreation. This matters because the transfer flow cannot ship until it builds.

Right now the transfer form creates its four saved states through rememberSaveable with no keys. Each one gets a remembered initializer built as new DefaultValueFactory with an index from 11 to 14. That class is a single merged initializer that switches on the index, and it is kept out of the build, so these four call sites cannot compile. Going by the indices and how the states are used, cases 11 and 12 produce an empty-string holder for recipientInput and amountInput. Cases 13 and 14 produce a null holder for validationMessage and dismissedStatus.

I won't revive the merged class or write a local copy of it. I'll put each initializer in place as a small lambda cast to Content that returns ComposeStateKt.createValueHolder with either "" or null. Each site then shows its own default, and nothing depends on a shared index table that has to stay in sync. The lambda still goes through the same rememberedValue and EMPTY check and the same updateRememberedValue call, so it is built once per composition slot, just as before. rememberSaveable only calls it when nothing has been restored. One thing I still need to confirm is that Content is a functional interface the lambda can target. Another is that the saver accepts a null initial value the same way it did when the factory produced it.

The remaining edits fix names that no longer line up with the rest of the project. noticeAlignment becomes BoxAlignment, since JobKey.BOTTOM_CENTER feeds this_$iv.align. The scroll helper becomes AppComponents.scrollModifier, and the horizontal padding helper becomes sheetHorizontalPadding. The title styles change from TextStyleSpec to TextStyle, covering both sheetTitleStyle and typography.headline. The notice modifiers then5 and then6 become Modifier2, which should match what Closeables.paddingAxes returns, though I still need to check that. The recipient and amount change callbacks become StateSetter with the same delegate and index. The paste action becomes ClipboardReader with the same context, delegate and index 2. The success content's restart block becomes IntSwitchFunction with $changed and 4. For each of these I need to check the target's constructor signature and confirm that the index still selects the same branch. Index 4 in particular has to recompose the success content and not some other composable.

None of the logic moves. The skip check ($changed & 17) != 16 stays the same. So do the padding masks (7 for the 12 dp bottom padding, 2 for the 20 dp title padding) and the 12 and 10 dp column spacing. The invalidation keys for the dismiss action (dismissedStatus, status, onClearStatus) also stay the same.

The same inline-initializer approach is needed in the other sheets that relied on a merged initializer. The pool bottom sheet is one, since it used SavedStateInitializer cases 26 to 28. Other callers of the renamed helpers probably need the same renames, and I'll search for remaining references to the old names.

Tests should check the following. A fresh sheet shows an empty recipient and amount with no validation notice. Typed values, a validation message and a dismissed status all survive activity recreation. The paste action still writes clipboard text into the recipient field. Dismissing the notice records the status currently shown. The success screen still recomposes correctly when its restart block runs.